Filtering the supplier list misbehaves: sort, category, city and keyword values reach the search endpoint in the wrong slots. The chosen time range never reaches the server, and paging has no page token. Suppliers should be filtered and paged exactly as the user selects.

Right now getSuppliers takes keyword, city, district, ward, sort, category and type, all defaulting to null. It forwards them to nonAuthApi.searchSuppliers positionally as type, cityId, sortBy, districtId, wardId, keyword, category. The comment there already warns that reordering either side swaps filters. The call probably no longer matches the API's order. I read that order as pageToken, sortBy, keyword, category, cityId, an unused sixth slot, then timeRange. There is also no way to pass a time range or a page token, and the list's view model needs both. I'll reshape getSuppliers to take sortBy, category, cityId, keyword, timeRange and pageToken, with no defaults, so callers must supply every value. I'll pass them in the API's order and send null for the sixth slot.

With that, the view model can give SupplierRemoteMediator a plain lambda that calls getSuppliers with the page it receives. It can also use a lambda over supplierDao().observeSuppliersOnList for the paging source. SupplierFetchContinuation and SupplierByIdLambda then drop out of the view model. The view model passes null for keyword, so that case has to work. The product list state also needs a typed accessor for the city flow. A test should record what searchSuppliers receives and check that each argument, especially pageToken and timeRange, lands in its own position.